The resume library screen has tests for listing applicants, marking them unsuitable, and inviting viewers. Nothing tests its filter bar. The position, gender and age filters on the applicants page could stop narrowing the list, or stop updating their labels, and no test would fail. I want one test that goes through each filter in turn: choose a position, then clear it, pick a gender, then set a minimum age. After each step it checks who is listed and what the filter label says. The existing tests should also stop relying on the order of rows in the list.

The applicants page in these tests is driven through `showsNames`, which waits until the list's `name_tv` texts equal the expected names in exact order. The unsuitable-toggle test and the viewer-invite test then act on `list.getChildAt(0)`, assuming the person they care about is the first row. Both are assumptions about server sort order that the tests never meant to pin. A filter test makes this worse: once three applicants spread over two positions come back, the order they arrive in is not something I want to assert.

So I'll loosen `showsNames` to "exactly these names, any order". It will check that the shown count matches and that every expected name is present. I'll also add a `row(list, name)` helper in the shared test base that finds the child whose `name_tv` matches, or throws an AssertionError naming the missing row. The existing tests switch from `getChildAt(0)` to `row(list, "张伟")` and `row(list, "李强")`. Their clicks and wait conditions stay the same. One side effect is that `showsNames` no longer catches reordering anywhere, but no current test depends on order.

The filters open PopupWindows instead of activities, so I need a way to reach their content. Robolectric's application shadow exposes the latest popup window. A small `popup()` helper will assert the window is showing and return its content view. `popupRow(text)` finds the popup's `recyclerView`, waits until it has children, and matches `title_tv`. That avoids hard-coding positions for the position list, which comes from the server, or for the gender list.

The test signs in and creates two recruiting positions, 普工 and 质检员. It has seekers 2001 and 2006 apply to the first and 2002 to the second; the comments record them as 张伟, a 28-year-old man, 杨磊, a 40-year-old man, and 王芳, a 24-year-old woman. Choosing 质检员 and saving should leave only 王芳, and the occupation label should read "职位·1". Reopening the popup and pressing `quxiao_tv` should bring all three back. Picking 男 should narrow the list with no save step, since the gender popup applies on tap, and the label should become "男". That leaves 张伟 and 杨磊.

The age filter is the awkward one. `SeekBarPressure` is a custom view. I expect it only turns its progress into an age value while measuring and drawing, so a bare `setProgressLow` call probably isn't enough. I'll measure the popup content at an exact width of 720 with unspecified height, lay it out, set low progress to 50, and draw the slider onto a throwaway bitmap canvas before saving. The comment says 50 maps to "38 years and up". That should drop 张伟 at 28 and keep 杨磊 at 40, with the label reading "38岁以上". If the mapping isn't in the draw path, this test will fail, and the slider's code needs a closer look.

The test pins the list contents after each filter and each filter's label text. The combination is cumulative: the age filter runs on top of the gender filter, but this does not test that the filters stack rather than replace one another, since the age filter alone would also leave only 杨磊. New imports are needed: Bitmap, Canvas, PopupWindow, RuntimeEnvironment, and the SeekBarPressure view.